The base fragment no longer compiles after the video dialog builder's parameters were renamed. The call that opens the video message dialog still uses the old argument names for the video id, the video URL and the request id. This blocks the build, so fragments cannot show video dialogs. The call should match the builder's current signatures and behave as before. The fragment also needs the shared helpers for custom loading indicators to be available.

The fragment's video dialog helper passes named arguments to the builder: `withVideo(videoId = ..., videoUrl = ...)` and `build(requestId = ...)`. The builder now names these `id`, `uri` and `requestID`, so Kotlin rejects the old names. The values stay the same. The helper's own parameters `videoId`, `videoUrl` and `requestId` keep their names, so callers of the fragment probably need no changes. I'll rename only the argument labels. The rest of the chain stays as it is: the video list, auto-close, loader message and priority 10, and `tag = null` on `dialogManager.show`.

I'll keep named arguments rather than switching to positional ones. Names protect the id and the URI from being swapped if both end up with the same type. I also import `dismissCustomLoadingIndicators` and `injectCustomLoadingIndicators` from the viewmodels package. They are probably extension functions that this class will use, and I should check their signatures. A test should check that the dialog request reaches the dialog manager with the right video id, URI and request id, and that the default stays `DialogID.DIALOG_VIDEO`.